The car card content (the maintenance-type card, its filter chips, its buttons and its dropdown menu) builds its rows, columns and spacers through helpers with unclear names such as `K_2`, `c0_2`, `t.s_2`, `a0_2.a`, `t.q_2.a`, `t.i_2.f` and `t.b_2.c`. Nobody can tell which arrangement, alignment or scope each call means without tracing it. Other screens have the same problem. The layout code should refer to the standard Compose layout API by its real names, and every screen should render exactly as it does today. That way layout bugs can be found and fixed with confidence.

Right now each lambda kind in `CarCardContent` casts its receiver to an opaque type and hands it to `checkNotNullParameter`. The FlowRow content casts to `K_2`. The Button content casts to `c0_2`. The Card and ExposedDropdownMenu content both cast to `t.s_2`. Measure policies come from `a0_2.a(...)`, which returns a `b0_2`, and from `t.q_2.a(...)`, which returns a `t.r_2`. Arrangements come from static fields like `t.i_2.a`, `t.i_2.f` and `t.b_2.c`, or from `new t.f_2(spacing)`. Spacers are emitted through `t.b_2.c(composer, modifier)`. The names tell a reader nothing, so a question like "is the header row SpaceBetween?" means jumping through several classes.

From the parameter-name strings and how each value is used, I can map them. The `$this$FlowRow` receiver is a `FlowRowScope`. `$this$Button` is a `RowScope`. `$this$Card` and `$this$ExposedDropdownMenu` are `ColumnScope`. `a0_2.a` is `RowKt.rowMeasurePolicy` and `t.q_2.a` is `ColumnKt.columnMeasurePolicy`. `t.i_2.a` is `Arrangement.Start` and `t.i_2.f` is `Arrangement.SpaceBetween`. The `t.f_2(spacing)` column arrangement is `Arrangement.SpacedAligned`, which matches the comment about children being spaced 8 apart. `t.b_2.c` as a value is the centered arrangement in the button row. `t.b_2.c(composer, modifier)` as a call is the Spacer, which fits both the "fixed gap of 8" and the "weighted gap" comments. I should double-check the `t.b_2.c` → `Arrangement.Center` mapping before relying on it, because the same member name is used both as a field and as a method.

I will swap in the real types and calls directly rather than add local aliases or wrapper helpers. A wrapper would only add another name to decode. The public Compose names already say exactly what each piece does. I will type the local variables precisely: `Arrangement.Horizontal` for the default start arrangement, `Arrangement.HorizontalOrVertical` for the shared SpaceBetween, and `RowMeasurePolicy` and `ColumnMeasurePolicy` for the policies. That way the compiler checks that each one is passed where it belongs. Once nothing references the old `t.*` imports, they go away.

Behaviour must not move. I keep every argument in its current order and value. That covers the `54`, `6` and `0` flags passed to the policy builders, the `Alignment` values, the `spacing` of 8 that is reused for the gap after the icon, the `LayoutWeightElement(1.0F, true)` spacer, and the `Spacer(composer, modifier)` argument order. The `shouldExecute` guards stay as they are, including `(changed & 0x11) != 16`. The header row and the values row both reuse the same `rowArrangement` and `rowAlignment`, so changing their type once covers both. Names such as `androidx.compose.foundation.layout.c_2`, `a_2`, `M1_2` and `u.a_2` are still unclear. I leave them for a later pass so this change stays a pure renaming of layout primitives.

The same helpers are used across the other screens, so those need the same treatment. That includes the sections screen with its box and column policies, the details screen with its `PaddingValues` inner padding and SpaceBetween row, and the record form components. Any other file still importing from `t` probably needs a look too. The build should then show that no caller still depends on the old names.

A test should check that the card still lays out identically. The header and values rows should be full width with SpaceBetween and centered vertically. The column should keep 8 between children with start alignment. The icon should be followed by an 8 gap before the title. The two value texts should sit at the row edges, pushed apart by the weighted spacer. A screenshot or semantics-bounds comparison of the card, the button content and the dropdown menu is probably the most direct way to catch a wrong arrangement mapping.